When a table is aliased with a quoted name, as in `select * from orders as "Ord" join cu`, the join completion writes the alias unquoted in the generated ON condition. The condition has to use `"Ord"` exactly as written, or the suggested SQL points at a different identifier.

Right now `DbSqlUtilCore.getName` takes the element's name and always wraps it with `ObjectName.plain`. That throws away the fact that the alias was written in quotes, so the join completion that builds `"Ord".customer_id = c.id` gets a plain name and prints it bare. My fix is to look up the element's `SqlIdentifier` child and mark the name as quoted when the identifier's name range starts after offset 0. An offset above 0 means a quote character comes before the name text. I'm doing this in `getName` and not in the completion provider because the method's own doc comment already promises a quoted name for quoted elements. Fixing it there covers every caller. Elements with no identifier child should still come out unquoted.

The test builds `orders` and `customers` with a foreign key from `customer_id` to `id`, aliases orders as `"Ord"`, and completes `cu`. It expects exactly `customers` and `customers c on "Ord".customer_id = c.id`. The generated alias `c` stays unquoted, and only the written alias keeps its quotes.